Every screen that calls the dental-service backend hardcodes the full server address in its request URL. Moving to another host or port means editing many classes, and it is easy to miss one. The base address should be defined in one place and shared by all requests.

In EncuestaFragment, loadPreguntas and the survey submission each build their URL from a literal that starts with the same host, port and /WSMYDENT/rest/services/ path. The same prefix is repeated in LocalesFragment, CitaFragment, PerfilFragment, the login, password and doctor screens, and others. Nothing shares it, so changing environments means a search-and-replace across the app. I'll put the base in a string resource, url_servicios, and have each call prepend getString(R.string.url_servicios) to the endpoint name. The resource suits this code better than a Java constant because every caller is already an Activity or an attached Fragment with access to resources. It also lets a build variant override the value later.

The resource value must end with the trailing slash, since each caller appends a bare endpoint like "sedes". getString in a Fragment throws if the fragment is detached. These calls probably run only from UI while the fragment is attached, but that needs a look. Query building and encoding stay as they are, except that the cancel request in LoginVentana now replaces spaces with %20. A quick check should confirm that each assembled URL matches the previous literal exactly, and that no hardcoded host remains anywhere in the project.